The comment popup and several neighbouring UI classes use parameter and local names that say nothing about their meaning. The constructor's goods ID arrives as falseValue, and the rest are names like paramView, paramInt1 to paramInt3 and paramAnonymousView. Anyone reading or changing the popup's constructor, click handling or anchoring has to work out from context what each argument is. The wanted outcome is that these names state their role, such as the goods ID, the clicked view, the anchor parent and gravity, and the footer view. Behaviour must stay exactly as it is.

In CommentPopupWindow the constructor takes the goods ID as a parameter called falseValue and assigns it to the goodsId field. That name suggests a boolean and is misleading. onClick switches on paramView.getId(). The showAtLocation override stores paramView in parentView so the input window can be anchored later, then forwards paramInt1 to paramInt3 to super. The footer built from load_more_view is held in a local called paramAnonymousView, although it is neither a parameter nor anonymous. None of this is wrong at runtime, but it makes the class harder to follow than it should be.

I am renaming in place and not restructuring. For the constructor I use goodsId as the parameter name, which now shadows the field, so the assignment has to become this.goodsId = goodsId or it would assign the parameter to itself. That is the one spot where a rename could quietly change behaviour. For showAtLocation I take the framework's own meanings: parent, gravity, x and y, in that order. The values are passed straight through, so the order to super must stay the same. The footer local becomes footerView, and the onClick parameter becomes view. The cases keyed on R.id values are untouched.

The same cleanup applies across related listener, dialog and widget classes: onClick(View view), onItemClick(parent, view, position, id), the overScrollBy arguments, and the dialog constructor and onCreate(savedInstanceState) parameters. Those are renames too, and any shadowed fields in them need this. qualification as well. Since nothing observable should change, I don't expect a new test. The check is that the project compiles, that goodsId still reaches the comment requests, and that the popup still shows at the given position with parentView set, so the reply input anchors correctly.